In the goods picker screen, when the shop has several goods categories, the category tabs in the navigation bar can fill the whole row. When that happens, the "add goods" button beside them may be squeezed, pushed off the phone screen, or overlapped by the tabs. The button should stay fully visible and sit clear of the tab strip however many categories there are, so users can still add goods.

Right now the picker test gives the backend only one category, "护发品", so the tab layout never gets wide. The test checks that "确定" sits at the end of the title bar and that no badge shows when nothing is picked. It says nothing about the add-goods button, so a layout where the tabs take the whole row and push `nav_bar_add_goods_button` off screen or under the tabs would still pass. The real failure comes from having several categories, so the fixture needs that. I'll add "洗发护理" and "造型产品" next to the first one, which lets the tabs fill the row, and keep the single goods item so the existing "护发精油" wait and the badge checks stay the same. This test runs under native graphics mode, so the tab titles get real text widths. That makes the squeeze actually happen.

The test should pin down two things. First, the button is entirely on the phone, checked with `Screen.onScreen`. Second, the gap from `nav_bar_tab_layout` to the button is zero or more, using `Screen.gap`, so the two never overlap. Whether the layout itself needs a fix, such as weighting the tab strip so it yields room, still needs a look once this test runs.